The build's copy of the app sources is never cleared, so files that were deleted or renamed in the source tree linger in it and still get compiled. For example, a Kotlin declaration that was moved can clash with the stale copy. The AAR preparation step should start from a fresh source copy on each build.

Today AarPrep's main parses key=value arguments and resolves the out path. The only tree it wipes is aar-res under out, and it recreates that one. Whatever directory the build copies sources into is left alone. That is probably how a stale copy survives. Other files are changing at the same time: a Kotlin extension on String becomes a top-level function with a token parameter, and the control extension on State is folded into its plain top-level form. If the old copy still holds the removed declarations, those edits can break the build.

I'll add an optional src argument and, when it is present, delete that tree at the start using the existing deleteTree helper. The build script then copies the sources in afresh. It stays optional so callers that don't pass it behave exactly as before. The header comment's argument list needs src added. The build invocation must now pass src and do the copy after this step runs, which still needs a look. I should check that deleteTree tolerates a missing directory on a first build. A test should confirm that a file removed from the sources is gone from the copy after a rebuild.